When a search query is typed on this tab, the starred-extensions strip still shows above the results, and the screen is never told that a search is active. With a query entered, only the matching results should be shown, without the starred strip in the way.

In TabPage, ExtensionScreen.Screen is called with a hard-coded false for searchActive, so the screen always thinks no search is running. Inside Screen, the starred strip's AnimatedVisibility checks only showFilters and whether any starred items exist. It forwards searchActive to ExtensionsVisibilityContent, but that value is always false from here. So typing a query changes results, yet the starred strip stays.

My plan is to pass uiState.value.query.isNotEmpty() as searchActive. In Screen, I'll add !searchActive to the visibility condition so the strip collapses while a query is present. Once that gate is in place the inner content only renders when searchActive is false, so passing a literal false to ExtensionsVisibilityContent is the same thing and clearer. The alternative of letting ExtensionsVisibilityContent react to searchActive on its own would still leave an empty strip area.

Edge cases: a query of only whitespace counts as non-empty, which I'll accept for now. Clearing the query should bring the strip back through the animation. A test should check that the strip is hidden for a non-empty query and shown again when the query is cleared, as long as starred items exist and showFilters is true.